The pay activities no longer agree on what the shared base activity calls its hooks, fields and title-bar helpers, so the red-packet screen falls out of step with the others. Bring it in line with the same lifecycle hook names, title-bar setup and listener classes the other pay screens use, keeping its behaviour the same. The sibling pay screens are being renamed the same way.

Right now the red-packet activity overrides showLoading() and initView(). initView() calls initTitleBar() itself before inflating "ag_pay_red_packet". It wires closeButton to RedPacketCloseListener and backButton to RedPacketBackListener. It sets the help icon through showTitleImage and the title through this.setTitle. The base activity's contract is changing, as the wap, cash and bill-detail screens show. The empty hook becomes onPermissionReady(), and view setup becomes initViews(). The back button field is goBackButton, and the title helpers are setCloseIcon and setTitleText. So this class has to override the new names or it no longer compiles against the base.

I'll rename the overrides and keep onPermissionReady() empty. I'll drop the explicit initTitleBar() call. The base probably handles title setup now, but that still needs a look, since the wap and bill-detail screens call findTitleViews() themselves. I'll attach RedPacketRechargeListener to closeButton and RedPacketCloseClickListener to goBackButton. I need to check that those listener classes exist and do what the old close/back pair did. A test should confirm the screen opens with its title and help icon. It should also check that the empty state still shows when there are no coupons and that both buttons still respond.